The assetsPathFiles route is meant to list the files in a folder of the app's bundled assets, but today it treats the path as a plain filesystem directory. Asking for "svga" returns an empty list. It should return the names of the files in that assets folder, so callers can find what the app ships with.

Right now filepathes builds a java.io.File from dirPath and calls listFiles(). A relative path like "svga" resolves against the process working directory, not against the APK's assets, so listFiles() returns null and the method gives back "[]". Assets aren't real files on disk, so File can't see them at all. The fix is to go through context().getAssets().list(dirPath) instead, which returns the entry names directly as strings. That also means no getName() call is needed.

AssetManager.list throws IOException, so I'll catch it, log it with BBLogUtil.e along with the path, and still return whatever array I have, which will be empty. I'm keeping the existing TextUtils.isEmpty guard and the null check on the result. I'm also correcting the doc comment to say the folder is in the assets. The test should check that a known asset directory, "svga", lists exactly ["qjqiqi_bones.svga"]. It should also check that existsAssets sees that file, so both assets routes are pinned to the real assets.